The cashback journey (J29) only tests IBAN linking by calling the view model's linkIban directly. Nothing checks that a user on the cashback page can link the IBAN through the interface: tap the IBAN row, confirm the prompt, and see the backend record the account as linked. The screen test should cover this path, and the view-model test should keep only the card part.

Right now CashbackScreenTest opens Cashback from the menu, accepts the terms, waits for "Non collegato" on CashBackMainFragment, and checks that the backend marks the section signed. IBAN linking is covered only in CashbackTest, which calls main.linkIban() and checks linkIban.value and the backend's ibanLinked flag. That test never exercises the row, the confirmation prompt, or the wiring between them. I want the screen test to tap "IBAN di accredito", press "Collega" on the prompt (searched from main.window.decorView, since the prompt is probably a dialog outside the fragment's view), and then wait until the backend's cashback section reports ibanLinked as true. Keeping the same assertion in both tests would be duplication, so CashbackTest loses it, its name drops the IBAN, and its doc sends the IBAN to CashbackScreenTest.

One catch: tapText clicks the TextView that matches. On a row, the title text probably has no click handler; the row does. So tapText should walk up the parents to the nearest HypeRow and click its R.id.row view. If there is no such ancestor, it falls back to clicking the matched view, so plain buttons behave as before. The final wait treats a missing flag as not yet linked.